Several test helpers set the HTTP proxy system properties themselves, pointing the IP-country lookup at a closed local port, and then clear them afterwards. Clearing them undoes whatever the test run had configured, so later tests can reach the real network. The home-screen tests also see their clock pushed forward by OrbitalView's endless animations. Lookups should stay local across the whole run, and the home tests' timing should hold.

Right now HomeSetup.startHome sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, and its cleanup clears both. HomeScreen does the same for http and https using closedPort(), and its release() clears them. RemoteConfigFetcherTest follows the same pattern. The clearing is the real problem. The proxy is probably meant to be set for the whole test run, and each clear silently removes it, so any test that runs afterwards can make a real lookup. Resetting it per test only duplicates what the run should already provide. I'll drop the setting and the clearing from every helper and rely on the suite-wide properties. OpenVpnDownloaderTest still has to point http.proxyPort at its own server, so it should keep the prior value and restore it in @After rather than clear it. Restoring a null would throw, so that test assumes the property is always set.

Separately, OrbitalView runs endless animations that move the Robolectric clock ahead. I'll set ValueAnimator.setDurationScale(0) in both home setups so they stop doing that. Tests should confirm the IP lookup never leaves the machine and the home tests' timed behaviour holds. I should also check whether closedPort() is still used anywhere.